The network player type is written as the bare number 4, and the saved-pieces database key as the literal "carromPieces". Both are repeated across several game, selector and network classes. Each should be defined in one named place, so the meaning is clear and the copies cannot drift apart.

In GameActivity, two things now use literals. Leaving a network game resets the stored layout through dbAdapter.addValue("carromPieces", "0"). The next-game logic picks networkPlayer by comparing getPlayerType(0) with 4. The same literals show up in GameSelectorActivity's swap, start and spinner filters, in NetworkMgtListener, and in NetworkPlayer's loser check. A typo in any one of them would quietly break the network-player check or leave the wrong pieces key behind.

I'll add two public static finals on GameEngine, since every caller already reaches the engine: NETWORK_PLAYER_TYPE and DB_PIECES_KEY. Every use then switches to them. Their values must stay 4 and "carromPieces", so that saved data and player types are read the same way as before. Behaviour should not change.

A grep afterwards should find no remaining bare 4 player-type comparisons and no other copies of the key. Separately, TuteMeshData's hard-coded latSeg becomes a computed expression, which is probably worth checking against the old value. A test should confirm that both constants equal the old literals.